If the goods list's first page fails to load, pulling up to load more later never fills the list, even once the server is back. A failed pull-up also leaves the footer stuck on "Loading…". Both should recover, so a network hiccup doesn't leave the home page unusable.

In GoodsListTask's success path, the non-editable case clears goodsItems and refills it. The editable case merges tempGoodsItems into the existing list, but only when fragment.goodsItems is non-null and already has entries. After a failed first page, goodsItems is empty, so a successful pull-up skips the merge and the list stays at zero. I'll drop only the size check on goodsItems and keep the null checks. The nested id-matching loop simply runs zero times on an empty list. The rest of that branch probably appends the unmatched items, but I should check that it handles an empty starting list.

Separately, onFailure only shows a toast, so the footer never leaves its loading state. I'll call refreshView.resetFooter() there, matching the resetHeader() that BannerTask gets for failed pull-down refreshes. A test should start with the server down and see zero rows. Then, with the server back, a pull-up should show two rows with "Bananas" second. A further pull-up that fails should show "Loading…" and then return to "Pull up to load more".